The firmware update code is hard to follow because several local variables and one parameter have names that say nothing about what they hold. There is a generic `status` flag, a `thread` for the keep-alive worker, `read` and `i` in the block upload loop, a `dataPacketIn` callback parameter, and string arrays called `mh11j`, `mh11h` and `version`. The names should describe what each value means so that the update flow can be read and reviewed safely. Runtime behaviour, log output and the order of calls must stay exactly as they are now.

The update runnable runs a long sequence of steps. It queries the firmware infos for each CSR id, optionally fetches a firmware file while a second thread keeps the device connection alive, uploads the image in blocks, and reports progress. Parsing helpers work alongside it: they read the bootloader version, the device's app version and the file version out of space-separated info strings. The logic is fine. The local names hide what each value is for, and that is the part I want to fix without touching the logic.

I'll take the names one at a time. The boolean `status` starts as whether `csrFirmwareIds` is non-null and becomes false as soon as `queryFirmwareInfo` returns null. It answers whether every info was collected, so `infosComplete` fits. `!infosComplete` then reads naturally at the check that reports `UPDATE_FAIL`. The worker started before `requestFirmware` exists only to keep the connection alive, and the comment next to `join()` already says so. Calling it `keepAliveThread` makes the start and join calls explain themselves. I leave `updateThread`, the captured current thread, as it is, because its name is already accurate.

In the upload loop, `read` is misleading because nothing is read from a stream. It is the chosen size of the current chunk: `maxBlockSize` or whatever remains. I'll rename it `blockSize` and the counter `i` to `block`. The counter only feeds the "upload block" log line, and that text stays the same, so the log output does not change. The `remaining` and `offset` arithmetic and the progress calculation keep the same expressions with the new name. I have to update every use together: the buffer allocation, the `System.arraycopy` length, and the decrement of `remaining` and increment of `offset` after `uploadBlock` succeeds. A missed one would either fail to compile or, if some other `read` or `i` were in scope, quietly change behaviour. So I'll check that no other variable with those names is visible there.

In the response listener, `onResult(Frame dataPacketIn)` becomes `onResult(Frame frame)`. A parameter rename on an override does not affect the interface contract, and the body still logs and stores `getData()` and signals the waiter. In the bootloader check and the device version parsing, arrays with unclear names hold the pieces of `getRawInfo().split(" ")`. I'll call both `infoParts`. They sit in separate methods, so the shared name cannot clash. In `readFileVersion`, the loop variable `domainVersion` and the array `version` become `versionLine` and `versionParts`. That frees "version" to mean the assembled `fileVersion` only, while the indices 2 and 3 and the replacements of apostrophes and dots stay exactly as they are.

Edge cases are whatever the current code already has. The split results are indexed without a length check, and a null `csrFirmwareIds` produces an empty array and a false flag. I don't change any of that here, because mixing behaviour changes into a rename would make review harder. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, existing tests of version parsing and the upload flow should pass unchanged. If I add anything, it should pin down behaviour that a careless rename could break. Given a fixed image size and max block size, the block count, the sizes of the blocks passed to `uploadBlock`, and the progress values reported should all match. A missing firmware info should still produce `UPDATE_FAIL`. And given sample raw info and version strings, the derived `deviceVersion` and `fileVersion` should be the same as before.